The gender selection screen still imports NotNull from an unclear `markers` package rather than the standard JetBrains annotations. Its male and female options are still wired through the older interval-click helper and its bare default arguments. Both should match the annotations and click-handling style used across the other activities.

Right now this activity imports NotNull from `markers`, which is an unclear package name. Nullable already comes from org.jetbrains.annotations, so I move NotNull to the same place. Then I see tv_male and tv_female wired with ViewExtKt.setClickInterval. That call passes 0L, a bitmask of 1 and a trailing null next to SelectMaleAction and SelectFemaleAction. Those look like default-argument plumbing: the caller spells them out, and the intent is hard to read.

I switch both views to ViewExtKt.clickWithTrigger with just the view and the action. The other activities I'm updating follow the same pattern. In the registration screen, tv_read_and_agree uses plain click instead, but both gender options should keep debounced behaviour, so clickWithTrigger fits here. I still need to confirm that clickWithTrigger accepts these action types and applies a sensible default interval. A check should make sure one tap on each option selects that gender, and that a rapid double tap doesn't fire twice.